The session and data-holder classes now expose category value and cached data as plain properties, not getter/setter methods, so this activity's old setter calls no longer fit. Its call sites should use property access, with stored values and behaviour unchanged.

Today this activity writes the selected category id through session.setCategoryValue and then calls session.editSharedPrefs().apply(). On finishing, it caches the comma-joined selection via dataHolder.setCachedData(TextUtils.join(",", list)). Those accessors now exist as properties, categoryValue and cachedData, and other screens are moving to the same form. Keeping the setter calls here would leave the code inconsistent with that shape, and probably uncompilable. So I assign to session.categoryValue and dataHolder.cachedData directly. I don't add Java-style wrappers back, because that would keep two ways of writing the same state.

The values stay the same: the id taken between braces in both selection paths, and the joined string. The apply() call still follows each categoryValue assignment, so persistence ordering is unchanged. A null substring result still goes through as before. Other call sites across the project probably still need the same update. A test should check that choosing a category stores the brace-extracted id in the session and that finishing caches the joined list before RESULT_OK.